Every network call in the app repeats the same two-step threading setup: subscribe on the io scheduler, observe on the main thread. Several presenters also keep their own private copy of an io() helper. This should be a single shared idiom so the screens read alike and cannot drift apart.

In BurgerMenuPresenter, the Single that loads the user, addresses, chat count and bonus card ends with subscribeOn(AppSchedulers.io()).observeOn(AppSchedulers.ui()) before subscribing. The same pair is written inline in SelectCityPresenter, the delivery flow and search presenters, CartDeliveryPresenter, BannerFragment, TermsFragment and DishSearchDialog. HomePresenter, CartItemPresenter and SelectAddressOnMapPresenter each declare an identical private Single<T>.io(). Those private helpers already show the shape the code wants, so I'll promote that exact signature, <T : Any> Single<T>.io(), to a top-level extension next to AppSchedulers in the schedulers package. Then I'll delete the private copies and make every call site import schedulers.io.

The behaviour has to stay the same: subscribe on io, observe on main. It is written only for Single, so any Observable or Completable chain still needs a look and keeps the explicit pair. A test should pin down that io() applies both schedulers in that order, for example by checking with trampolined or test schedulers that the result is delivered on the ui scheduler.